The naming in the trip-detection state machine is confusing. The abstract base class that every detection state extends is called DriveState, while the enum of state identifiers is called DriveStateType. That enum is the name integrators actually see, for example in the handlePartialTrip callback and when resuming a trip, so it should be the one called DriveState. Please rename things so the state enum carries that name, and update every state class, the state machine, the metrics code and the test API implementation to match. Detection behaviour must not change.

DriveEndingState currently extends the abstract DriveState class and passes DriveStateType.DRIVE_ENDING, the owning TripStateMachine and the vehicle activity value to its constructor. Every handler returns a DriveStateType: onRecognizedActivity, onGps, onMotion, onString, update and onDriveDetectionMode, plus the private checkDriveTimeout helper. The logic stays exactly as it is. Walking activity with confidence above 50, more than 150 seconds after entry, ends the trip. Three in-vehicle counts move back to IN_DRIVE. An invalid trip or low displacement ends the trip, and walking moves to DRIVE_ENDING_BY_WALKING. Five qualifying GPS samples return IN_DRIVE, and a duration above 300 seconds ends the trip. A string message goes to MANUAL_DRIVE, and the mode at ordinal 1 ends the trip.

The problem is only naming. The enum is what crosses the public boundary, for instance in handlePartialTrip and in TripStateMachine.start, so it should get the short, natural name. To free up DriveState, the abstract base class has to take a different name. The one I'm using, TripStateMachine2, is not very descriptive, and it is unclear whether it will stay. What matters for this task is that the enum ends up as DriveState.

Java has no type aliases. I could keep the old enum as a deprecated wrapper, but that would create two incompatible types flowing through the switch statements in switchUserState and in the end states, which is worse than a clean rename. So I'm renaming everything in one pass. Every return value, every comparison such as currentState.context.state == DriveState.END, and the nested StateContext, which now lives on the renamed base class, all move over together.

The main risk is the name collision during the change. Any file that imported the old DriveState class and now refers to DriveState constants needs its imports corrected. Otherwise it will either fail to compile or, worse, resolve to the wrong type. DetectionStates.NO_TRANSITION must also be typed as the enum, and I need to check that declaration. The same goes for endOnMaxTripTime and createState on the base class, which should now return the enum. Teardown still passes DriveState.TEARDOWN, and getMaybeTripStartTime still compares against MAYBE_IN_DRIVE.

Beyond DriveEndingState, EndState, EndOnPauseState, TripStateMachine, TestingGallevoImpl and InDetectionStateMetricGenerator all need the same substitution. The same naming pass also renames the pause-reason enum, so EndOnPauseState compares against ScheduleType.BusinessHours, and the metric type enum, so getMetricType returns ResourceUsage.InDetectionState. I need to confirm that those enums really expose the BusinessHours and InDetectionState constants. Other states and callers outside these files probably need the same edits, so I'll search the whole project for DriveStateType, PauseMode and MetricCategory until nothing is left.

Since behaviour must not change, tests should pin down the transitions rather than the names. A few cases matter most:
- DriveEndingState reaches END when ts minus the start exceeds 300 (start plus 301), and not at exactly 300.
- Three in-vehicle counts give IN_DRIVE.
- Walking with confidence above 50 ends the trip only after 150 seconds have passed.
- The mode at ordinal 1 returns END and other modes return NO_TRANSITION.

In addition, EndState and EndOnPauseState should return NO_TRANSITION for every input, and handlePartialTrip overrides should compile against the renamed enum.